The creator that builds SelectActivityViewModel declares its receiver, its parameter and the coroutine dispatcher it passes through types with unclear short names. Reading it, nobody can tell that it is a dependency-injection factory taking a scope and call parameters, or which dispatcher the view model gets. The sibling creators for the statistics, stat-info, time-record and DAO pieces have the same problem. I want this creator to state those types by their real library names, with its behaviour unchanged, so that it can be read and maintained alongside the rest of the module.

Today SelectActivityViewModelCreator is a stateless Lambda singleton implementing Function2 over a_2 and kj.a_2. Its invoke null-checks both arguments and looks up a SavedStateHandle from the receiver with c, passing the class and null for the other two arguments. It casts the result and builds SelectActivityViewModel with that handle and with c1_2.c(). The receiver is plainly a Koin-style scope and the second argument is the parameters holder. c1_2.c() is probably the main dispatcher. None of that is visible from the names.

I am retyping the generics and the invoke signature to Scope and ParametersHolder and passing Dispatchers.getMain() explicitly. I could have wrapped or aliased the unclear types, but that only hides them. The other creators in the package are getting the same treatment: StatInfo and Statistics swap to Dispatchers.getMain() in the same way. The TimeRecord creators move from n_2, p_2 and m_2.g to Lambda, Function2 and Intrinsics. Using one vocabulary everywhere is the point. The lookup call on the scope keeps its current c form with two nulls, so the SavedStateHandle resolution does not change. The cast still throws if something other than a SavedStateHandle comes back.

Any module definition that registers INSTANCE has to accept the new Function2 signature, so that wiring still needs a look. A test should resolve the view model through the real module and check three things. The handle passed in is the one the scope supplies. The dispatcher is the main dispatcher. Calling it with a null receiver or null parameters still fails the null check.